The login code is hard to read because its names do not say what things are. In the Microsoft sign-in screen, the biometric fields, the setup method and the profile e-mail field carry a bare "2" suffix. The shared login base class calls its parent-login flag `isProduction`. Elsewhere there are names like `getLanguage2`, `dataCache` for what is really the current activity, and a write-storage permission variable called "network state". I want these renamed to say what they hold, so the login and permission paths can be followed and changed safely. Behaviour must stay exactly as it is.

Today `MsalLoginActivity` keeps its own `executor2`, `biometricPrompt2` and `promptInfo2`, builds them in `setupBiometric2()`, and uses them in `showBiometricPrompt()` only when both the prompt and its info are non-null. The setup shows the biometric icon only if fingerprint login is enabled and a login number and password are saved. Setup is only called when `BiometricManager` reports `BIOMETRIC_SUCCESS` for weak biometrics. After the Graph profile comes back, the loop copies the "mail" key into `email2` and "displayName" into `displayName`. It then calls `loginWithCredentials(tenantId, objectId, email2, displayName, false)`.

The suffixes probably exist because `LoginHandler`, the superclass, already declares `biometricPrompt` and `promptInfo`, and assigns an `email` member inside `loginWithCredentials`. So the numbers keep the subclass from hiding the inherited members, but they say nothing about purpose. I'll name the subclass members for their role: `loginExecutor`, `loginPrompt`, `loginPromptInfo`, `setupBiometricLogin()`, and `mail` for the profile value. I won't reuse the parent's names. Java fields hide rather than override, so a same-named field here would quietly split the subclass's prompt from the one the base class works with. That would be a behaviour change disguised as a rename. I'm not using `email` for the same reason; `mail` also matches the Graph key and the parent's parameter name.

In `LoginHandler`, the boolean passed through `loginWithCredentials` and `requestLogin` is stored in `parentLogin`. It selects the branch that encrypts the user name and password and sends `isParent` as "true". It also picks `username` over `accountName` in the fingerprint dialog text. Calling it `isProduction` is misleading, so it becomes `isParent`. The MSAL path still passes `false`. It is less clear why the MSAL path passes `tenantId` and `objectId` into parameters named username and password; I'm leaving that mapping untouched.

The same cleanup reaches other files. `LocaleHelper.getLanguage2` becomes `getLanguage`. `BaseApplication.dataCache` and its accessors become `currentActivity`, `getCurrentActivity` and `setCurrentActivity`, and the comment in `PermissionHelper` has to follow. `permissionWriteNetworkState` becomes `permissionWriteExternalStorage`, since it checks `WRITE_EXTERNAL_STORAGE`. The local `jsonBody1` and the `vimoeToken` spelling get fixed, but the `vimoe_access_token` resource name stays as is. Every caller of the renamed public members still needs a project-wide search, because the compiler will only catch them if nothing reaches them by reflection or string.

Since nothing should behave differently, the checks are about preserved behaviour. The project has to build. `showBiometricPrompt()` must stay a no-op when biometrics were never set up. The MSAL login must still reach `requestLogin` with the parent flag false, so the non-parent branch runs. The dialog must still show `accountName` for that path. `PermissionHelper.allGranted` must still return false only on `PERMISSION_DENIED` and true for an empty array. Storage must still count as granted only when both read and write are granted.